The empty-result handling in the order list screen passes bare integers (4, 5, 6, 7) to showNoRestultView to pick which "no orders" message appears for each tab. Nothing ties these numbers to the order status they stand for, and the only hint is a comment about array indexing. A reader cannot easily check whether each tab shows the right empty-state text. The calls should state which order status they mean, and the messages users see should not change.

Each of the four paged loaders (finished, waiting, in-progress, all) checks whether its page index is 1 and the returned list is empty. If so it hides its ListView and calls showNoRestultView(true, n) with a literal. The comment on the finished tab says the lookup uses ordertype - 1, so 6 reads element 5 of order_noresults. The literals are the way the message is chosen, so a wrong one quietly shows the wrong text. I want to swap them for the order-status constants the class already uses: LORDER_ORDER_STATUS_COMMENT for finished, LORDER_ORDER_STATUS_STAY_IN for waiting, LORDER_ORDER_STATUS_DOING for in-progress, and ORDER_STATUS_ALL for the all tab.

The catch is that this is only a readability change if those constants really hold 6, 5, 4 and 7. I still need to look at their definitions before I touch the calls. If one differs, the ordertype - 1 lookup into order_noresults would select another message, or go out of bounds. I am leaving showNoRestultView and the array alone so the indexing contract stays as it is. A test would load an empty first page on each tab and assert that the displayed text equals order_noresults at index 5, 4, 3 and 6 for finished, waiting, in-progress and all.